The favorite-episodes binding recognizes its favorite list only by the hard-coded id 7, in setVariable and in setFavoriteList's property notification. If the generated variable ids shift, setting the list through setVariable silently fails or notifies the wrong property. The binding should follow the project's real variable id for favoriteList, whatever that number is.

Today setVariable in ActivityFavoriteEpisodesBindingImpl compares variableId against the literal 7 and calls setFavoriteList on a match. Any other id returns false. setFavoriteList sets dirty bit 0x2 and calls notifyPropertyChanged(7). The number only works while it happens to match the id the data binding registry gives favoriteList. Once variables are added or renamed, the numbering can move. Then a caller passing the real favoriteList id gets false back and the list is never set, or listeners hear about an unrelated property.

The fix is to read the id from the generated BR class. That means importing the project's BR next to R and using BR.favoriteList in both places, so the check and the notification cannot drift apart. Keeping a local constant would still duplicate the number. Sibling bindings (movies, cartoons, playlists, episode dates) probably carry the same kind of literals and should get the same treatment. A test should check that setVariable(BR.favoriteList, list) returns true, that the notified property id equals BR.favoriteList, and that an unrelated id still returns false.